On the alphabet keyboard, tapping a letter should play that letter's clip so the learner actually hears it, and tapping another letter should drop the previous clip rather than keeping it around. Today a letter's clip apparently cannot be heard, and each tap seems to leave the earlier player alive, so players pile up as a child taps through the keys. The letters should be audible, and at any moment only the most recent clip should hold a player.

KeysAdaptor, the adapter behind the rvMenu list on the Alphabets screen, keeps its player in a private field named mp and fills it through setMedia with a key index. From the symptoms, setMedia probably builds a new MediaPlayer for each letter without releasing the one already in mp. It probably also leaves the new player at zero volume, which is why the clips are silent. I still need to read setMedia to confirm both causes before I touch it.

The fix belongs inside setMedia. It should release the existing player before creating the next one, and make sure the new player has a non-zero volume. It must handle the first call, when mp is probably still null, and repeated quick taps. I considered a public getter for the player so a test could inspect it, but that widens the adapter's API only for testing. I would rather read mp by reflection in the test. The card screens are getting the same kind of treatment elsewhere: their player ends when the screen is destroyed. So releasing the old player is consistent with that work.

The test should get the real adapter from an Alphabets activity, call setMedia(0), and keep that player. It should then call setMedia(1) and assert that the first player's ShadowMediaPlayer state is END, so the old player is released and not just paused. It should also assert that the current player's left volume is above zero. The test class already imports ShadowMediaPlayer and has a @Before, which probably sets up media info for Robolectric. I need to check that this setup covers loading the letter clips.